SlidingTabLayout's static accessors are named a, b and c, with two overloads of a. Nothing in the name says what each one returns or does, so the tab listeners that call them are hard to read and easy to get wrong. Each accessor should carry a name that says what it returns or does.

SlidingTabLayout exposes four static helpers so that the page-change and click listeners can reach its internals. One a(layout) returns tabStrip. An overload, a(layout, tabIndex, positionOffset), forwards to the private scrollToTab. Then b returns viewPagerPageChangeListener and c returns viewPager. Because a is overloaded and none of the names carry meaning, TabPageChangeListener reads as a run of a/b calls. Even its Javadoc refers to SlidingTabLayout.b(layout). I'll rename them getTabStrip, scrollToTab, getPageChangeListener and getViewPager. The static scrollToTab has a different parameter list from the instance method, so the overload is legal, and the body still calls layout.scrollToTab.

The behaviour stays exactly the same. Only the names change. Every call site has to move at the same time: TabPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, the class comment, and TabClickListener's loop over the strip. Any other callers in the project still need a search. A compile is the real check. A test could still pin down that clicking a title selects the matching pager item, and that scrolling keeps the strip in step.